The shared list-loading helpers in OSUtils have opaque names like W0, S0 and X0, so callers such as SubCourseScheduleActivity don't show what each call does. Give them descriptive names so the list-loading code across screens can be read and maintained without digging into OSUtils.

In SubCourseScheduleActivity the observer hands each result page to OSUtils.W0 with the adapter, context, data, srlCourseSchedule, a null load service, an empty-layout id of 0 and 24. It does this in both branches. In the first branch the adapter is cleared with setNewInstance(null) beforehand, and an empty-view check runs afterwards. The name W0 says nothing. S0 and X0 elsewhere have the same problem, though they do the error and whole-list paths. My plan is to rename them in OSUtils: W0 becomes loadListSuccess, S0 becomes loadListError, X0 becomes loadWholeList. Then I update every call site. I considered comments or wrapper functions, but a rename leaves only one name to learn.

Only the name changes. The arguments and their order stay the same, including the named emptyLayout argument. The setNewInstance(null) call and the empty-view check stay put. Call sites are spread across activities and fragments, including CourseSearchActivity, ClassTypeScheduleActivity, MyCollectFragment and LiveListActivity. I'll search the whole project for any stragglers, because an old name left behind should simply fail to compile. The existing list-screen behaviour should stay as it is.